The player screens produce compiler warnings and are hard to read. Non-null assertions are applied to values that are already non-null, a value is stored and never used, and a zero seek goes through a string conversion. The goal is a clean build with playback, replay, retry and the error dialog behaving exactly as they do now.

In ActivityPlayerCast, the media source is built by handing `mUri!!` to `MediaItem.fromUri`. Every caller in the other player screen already passes a non-null value into `buildMediaSource`, so the parameter is probably typed as a non-null `Uri` and the `!!` does nothing except trigger a warning. `errorDialog` assigns the builder chain to `aler`, but nothing reads it. I can drop the variable and keep the chain as a plain expression; the dialog's title, message, icon and non-cancelable setting stay as they are. In the other screen, each branch parses the URL into a nullable `Uri?` and then forces it with `!!`. That collapses to passing `Uri.parse(...)` directly, and `"0".toInt().toLong()` becomes a literal zero.

I'm not changing behaviour here. The `url!!` checks and the quality fallbacks stay the same, so a null `url` still fails where it does today. I should confirm `buildMediaSource`'s parameter type before removing the assertion. For testing, a manual check is enough: play a video, replay it, trigger retry, and confirm the offline dialog still appears.